Toast calls across the app pass the bare number 80 as the gravity argument to DialogUtils.showToastResId and showToast. Readers can't tell that it means bottom placement. Replace the magic number with the named Android gravity constant so the intent is clear, while keeping toast placement unchanged.

In SettingMoreActivity, two places show toasts with a literal 80: the no-network branch of onEventMainThread(ArticleProShareEvent) and the catch block that shows setting_sina_notice when startActivity fails. Other classes do the same, including ShareDispatcher, GroupPostFragment, BaseArticleContentView and FeatureProFragment. 80 is the value of Gravity.BOTTOM, so passing the constant changes nothing at runtime. I'll use Gravity.BOTTOM rather than a private constant in DialogUtils because it is the platform's own name for the value and reads correctly at every call site.

Each touched file needs an import of android.view.Gravity if it doesn't already have one. For SettingMoreActivity and FeatureProFragment I still need to check whether that import is present. I should also grep for any remaining literal 80 passed to showToast, showToastResId or showToastExtended. Behaviour doesn't change, so the build compiling is the main check. A test could at most confirm that the toast's gravity is still bottom.